The crop page fragment no longer builds against the reworked crop view model and crop type model. The view model now exposes its per-type selection flow and one-shot page events under different names. The crop type list and default are plain properties now. The old page-state type has been replaced by a sealed event type. Update the fragment to match so the type list still shows, highlights the selection and scrolls to it when the crop page is entered.

Right now the fragment imports unnamed.PageState, asks viewModel.isSelected(item) for each holder's selection flow, collects viewModel.pageFlow, and fills the adapter from EPCropType.allTypes() both at setup and when a type is selected. EPCropViewModel now sends PageEvent.SelectType(cropType.value) through _pageEvent when the page becomes the crop page. It also uses EPCropType.DEFAULT and page.isCrop as properties, so the crop type model has probably moved to properties throughout. The fragment has to follow. That means isSelectedFlow for the listener, pageEvent as the collected stream, and EPCropType.list for both submitList calls.

My first idea was to rename PageState to PageEvent everywhere in the fragment, including the CollectState collector. Instead I can import PageEvent under the alias PageState and leave the collector's body untouched. I still need to check that CollectState matches on something that exists, since the old Changed case is now SelectType. That part of the file needs its own look. PageEvent and the view model are internal now, so the fragment's use of them has to stay within the module.

A test should pin down three things. Entering the crop page scrolls to and selects the current crop type. This has to happen after the resubmitted list's commit callback, so findPosition searches the new list. And a holder shows unselected until its flow emits.